The back button on the score screen is the only menu callback whose handler takes no sender argument, so it works differently from every other button. It should follow the same callback convention as the others, so it behaves predictably and can be handled the same way.

Right now ScoreLayer builds its back button with CCMenuItemImage.item, passing this and the selector name "goBack". The comment even admits that goBack takes no sender, unlike the others. The menu item finds its handler by name, so the parameter list decides which method gets bound. A no-argument handler is an odd case. Depending on how the lookup works, it can fail to resolve or need special handling, while every other callback in the project probably takes a sender.

I will give goBack an Object sender parameter and keep the name, so the "goBack" string passed to the item stays valid. I will also reword the comment so it no longer calls this callback the exception. The body stays as it is: it pops the scene, which only works when the scene was pushed, as onScore does. Other files in this change may rely on the same convention, so I still need to check for any direct calls to goBack() with no arguments. A test should press the back button on a pushed ScoreLayer and confirm the scene pops without a method-lookup error.